The data binding mapper needs to create the right binding for the set-button-values screen. Its layout tag should yield the binding class that actually backs that screen, so that inflating the layout gives the right view references and click handling.

Today the mapper imports FragmentSetButtonValuesBindingImpl. In case 162 it returns an instance of that class when the tag equals "layout/fragment_set_button_values_0", and for any other tag it throws an IllegalArgumentException that says the tag is invalid. The binding this screen relies on is ProgressButtonBinding. That class wires a button, two TextViews and a CoordinatorLayout, and attaches position-based click listeners. Its fields are also being renamed to textView, textView2 and coordinatorLayout. So I will swap the import and the constructed class to ProgressButtonBinding, keeping the same (view, component) constructor call.

I am keeping the tag check and the error message exactly as they are, so bad tags still fail the same way. Other mapper cases, and any code that casts the result to the old Impl type, probably need a look. A test should inflate this layout and assert two things: the returned binding is a ProgressButtonBinding, and a wrong tag still throws.